The install screen's view model still calls the upgrade manager by its old observation method names, which no longer match the manager's API, so it breaks the build. It should keep showing upgrade state and install/reboot progress exactly as it does now.

InstallViewModel does two things with UpgradeManager.instance. In observeRebootState it registers a String observer through observeUpgradeState and logs each state. In observeRebootProgress it registers progressObserver through observeInstallProgress, using the stored owner. The comment there says this must run after start sets that owner. The manager now exposes a single state stream, observeState, and the progress stream is named observeRebootProgress. So both calls need to move to the new names, keeping the same owner and observers.

I am not adding old-name aliases to the manager. The other callers are moving to the unified names as well, including DownloadViewModel, UpgradeInfoViewModel, CheckViewModel, UpgradeFragment, AllAppsViewModel and UpgradeController, and aliases would keep two APIs alive. I still need to check that observeRebootProgress emits the same Integer progress the install screen expects. A test should confirm that state changes still reach the logging observer, and that progressObserver receives updates once start has run.